The view models signal UI actions with bare integer literals passed to postUiOperateCode, such as 3001 and 2000. Activities match them in their observers with the same literals. Replace these magic numbers with named, shared codes, so each signal's meaning is readable and the sender and receiver cannot silently drift apart.

ActivitiesDetailsViewModel.baseClick posts 3001 when the business info block is tapped and 2000 for the map guide. ActivitiesDetailsActivity switches on those same literals to open business details or show the MapGuideDialog. Nothing ties the two sides together except matching numbers. BusinessesDetailsViewModel reuses 2000 for its own map guide, so the meaning of a number is spread across files. I'll use the shared CommonCode holder for these codes, probably a utils object of constants, and reference CommonCode.JUMP_BUSINESS_DETAILS and CommonCode.SHOW_DIALOG_MAP_GUIDE here, importing it. Both ends need to move together, so I'll update the Activity's when branches along with the view model, and do the same for other view models and their observers.

The phone click still posts 2. I'm leaving it for now, though it probably belongs in the holder later. The constants should keep their old values. The test should check that each constant equals the literal it replaces, so existing observers behave the same.